Every Robolectric test class that starts the app has its own copy of the same four lines. Those lines give the fake device network the internet capability. Without that capability the app thinks it is offline and connects nowhere. The copies are drifting, and one already names its variable differently. The wanted outcome is a single shared way to put the test device online that all these tests use. It should also be able to add further network capabilities when a test needs them.

In ChartsTest, `start()` currently gets the `ConnectivityManager` from the Robolectric application and builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and sets that on the active network, and only then builds `MainActivity`. SecurityTest, DemoAccountTest, PaymentsTest, TradeTest, ChatTest and SettingsTest repeat the same thing. Robolectric's network has no capabilities until it is given some, so each test must do this before the activity starts, or the app stays offline.

I'm moving this into a small package-private final class in the test package with a static `online(int... capabilities)`. It always adds the internet capability and then any extra ones passed in. The varargs let a future test ask for something like an unmetered network without a second helper. Each caller replaces its block with `Network.online()`. I'll also drop the imports that become unused: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, plus `RuntimeEnvironment` where nothing else needs it. ChartsTest probably still uses `shadowOf` elsewhere, so I'll check before removing that static import. Behaviour should not change, so the existing tests passing as before is the check that matters.